The card item binding class refers to several names whose meaning is unclear: view IDs come from `R.ViewIds`, the binding component is typed as `androidx.databinding.e_2`, views are mapped through `ViewDataBinding.m`, and the click handler checks its argument with `fp.j_2.f`. These do not match what the project's resources and the data binding and Kotlin libraries are normally called by. That makes the class hard to read and hard to build against the real libraries. I want it to use the standard names throughout, with behaviour unchanged. The other item bindings need the same treatment.

Today `CardItemBinding10` builds its `viewIndexMap` from `R.ViewIds.iv_thumb`, `tv_category`, `tv_title`, `tv_view_count` and `tv_date`, mapped to slots 2 through 6. It tags the root view with `R.ViewIds.dataBinding`. Both constructors take an `androidx.databinding.e_2`. The public constructor gets its seven bindings from `ViewDataBinding.m`, and the click listener calls `fp.j_2.f(view, "view")`. I can't tell what those names are meant to mean. They don't match the `R.id` IDs, `DataBindingComponent`, `mapBindings` or `Intrinsics.checkNotNullParameter` that everything else expects, so the class is probably hard to compile and harder to reason about.

I'm going to point each reference straight at the standard name. The alternative would be adding aliases or thin wrappers so the odd names keep resolving. That would keep the confusion alive and spread it into new code. A direct rename is mechanical and leaves logic alone. The slot numbers, the count of 7 passed to the mapper, the casts on `bindings[0]` through `bindings[5]`, the `setTag(null)` calls and the trailing `k()` all stay as they are. The comment about slots needing to match the constructor casts still holds. The null check in `onClick` keeps the same argument and message, so a null view still fails the same way.

Sibling bindings need the same edit: `NewsItemBinding4`, `ArticleItemBinding`, `NewsHeaderBinding`, `BroadcastBinding`, `DataDescBinding` and the rest. I'll sweep the project for any leftover `R.ViewIds`, `e_2` or `fp.j_2` references. `ArticleItemBinding` still calls an unqualified `m(...)`, and that needs a separate look. A test should inflate the card layout and check that `getTag(R.id.dataBinding)` on the root returns the binding. It should also check that each mapped ID lands in the expected slot, and that a wrongly typed view fails at construction.